The background tasks that load purchases and the other personal VOD lists are tied to MainActivity. They use its nested VodListItem type and its loadPage helper, and take request arrays straight from R.array. This keeps them from being reused with a different VOD screen. The tasks should work against a general VOD activity and a standalone list item type, and behave exactly as they do now.

Right now MyPurchasesTask holds a MainActivity owner. Its AsyncTask generics and its fetch and show methods are typed as LinkedList<MainActivity.VodListItem>, and fetchPurchases calls owner.loadPage(R.array.MyPurchases_Request, "MyPurchases"). The sibling tasks for last views, recommended, favorites and offline VODs share the same coupling. The list logic is moving out to a VodActivity owner with a top-level VodListItem, and the request ids now come from ResourceIds, so every task has to follow. I'm changing the owner field and constructor to VodActivity and dropping the MainActivity. qualifier everywhere. The fetch call becomes owner.requestVods(ResourceIds.MyPurchases_Request, "MyPurchases"), which is the same call shape the favorites task uses, minus the extra "3" argument. I could keep a loadPage wrapper on the new owner, but routing everything through requestVods leaves one entry point.

The body of showPurchases still reads owner.melrerelEnabled and owner.featuredItems, so VodActivity has to expose both, and that is worth confirming. A test should check two things. First, that purchases go through requestVods with the MyPurchases key. Second, that showPurchases still skips its work when melrerelEnabled is false or when featuredItems or the result is null.